SerializerRegistry reports a duplicate serial name through a project-local Preconditions.fail helper. Other code is moving to Kotlin's own runtime helpers for such checks. This clash should also raise an illegal-argument error through the standard Kotlin intrinsic, keeping the existing message and the one-report behaviour.

Right now, when the registry scans its serializers and finds one whose descriptor's getSerialName() equals the incoming str, it calls Preconditions.fail with a trimmed multi-line message and then returns. The message names the serial name and the simple class name of the existing serializer. Neighbouring code is being moved off the local helpers and onto kotlin.jvm.internal.Intrinsics. ActionRunner's blank-name and StructureKind.CLASS checks now use Intrinsics.throwIllegalArgument, so this clash should be reported the same way.

I will swap the call for Intrinsics.throwIllegalArgument with the same trimIndent text, and import Intrinsics and Unit. The return after it stays, so if the call somehow does not throw, the scan still ends and at most one clash is reported. Other callers of Preconditions.fail probably need the same treatment, and that still needs a look. A test should register two serializers with the same serial name and check that an IllegalArgumentException comes back carrying that name and the existing serializer's simple class name.